The layout helpers in ComposeLayoutUtils are written against types and helpers that do not line up with the Compose runtime and UI APIs that callers use. Modifier2, ComposeContext, LayoutIdProvider, EmptyMeasurePolicy, LayoutIdElement and ComposeErrors are used, and a long composite key is folded into an int hash. Callers that hold a real androidx Modifier or Measurable cannot pass them in without adapters, and layout IDs set through the standard layoutId modifier are not recognised. The helpers should accept and return the standard Compose types, and behave the same as the stock Compose layout-ID and node-emission behaviour.

Right now emitLayoutNode takes a Modifier2, reads a long composite key hash and folds it with Long.hashCode, and captures the local map as a ComposeContext. When there is no applier it calls ComposeErrors.invalidApplier and then throws null. It then starts a reusable node, creates or reuses it, and sets the measure policy to EmptyMeasurePolicy.INSTANCE, along with the density or local map, an init check and the modifier. getLayoutIdFromParams only recognises parent data that is a LayoutIdProvider. withLayoutId chains a LayoutIdElement onto the modifier by hand.

The problem is type alignment, not logic. The androidx layoutId modifier produces parent data that implements LayoutIdParentData, not LayoutIdProvider, so an ID set the standard way is probably never found and the function returns null. The same mismatch holds for Modifier2 against Modifier and ComposeContext against CompositionLocalMap, so none of these helpers accepts what real Compose code hands them. I plan to switch the signatures to androidx.compose.ui.Modifier and Measurable, use composer.getCompoundKeyHash(), which already returns an int so no fold is needed, and type the local map as CompositionLocalMap.

For withLayoutId I considered keeping a hand-built element and just renaming its type. Delegating to LayoutIdKt.layoutId is better, because it guarantees the parent data is exactly what getLayoutIdFromParams checks for, so the two helpers stay consistent. Likewise, the invalid-applier path moves to ComposablesKt.invalidApplier. That function always throws, but I keep the trailing throw null because the compiler cannot see that it never returns. For the empty measure policy I reference MeasurePolicies.EMPTY. That name needs a check that it exists and really measures children to nothing, like the old EmptyMeasurePolicy.

Other things still need a look. Callers of emitLayoutNode and withLayoutId that still pass Modifier2 will no longer compile and must move to Modifier. ModifierChainKt.composeModifiersKeyed has to take and return Modifier. The ComposeNodeSet setter blocks must accept a CompositionLocalMap and the new policy object. Anything that still produces LayoutIdProvider parent data will now read back as null, so I should search for those producers. I also need to confirm the key semantics: getCompoundKeyHash is the standard runtime's int key, and any code that compared stored hashes against the old folded long value would behave differently.

A test should pin down the round trip. A measurable built from withLayoutId(Modifier, id) must yield that id from getLayoutIdFromParams. Parent data of some other type, and null parent data, must yield null. For emitLayoutNode, composing it under a real applier should emit one node that carries the given modifier and has no children measured. Composing it without an applier should surface the runtime's invalid-applier error rather than continuing.